The PollDetails JSON adapter is hard to read. The local variable that holds the parsed poll options is called `list`, which hides what it holds and sits oddly next to `totalVoteCount`, `isVoted`, `hasEnded` and `endingTime`. The value read from `nullableListOfOptionAdapter` also carries a raw `(List)` cast that adds noise and weakens the typing. Sibling adapters, such as the ReferAndEarn ones, are being tidied the same way. I want this adapter to name the options value for what it is and drop the redundant cast. Parsing and construction of `PollDetails` must behave exactly as before.

In `fromJson`, the adapter keeps one local per field of `KooCreateResponseDTO.KooModelDTO.PollDetails`. Every local is named after its field except the options one, which is called `list`. In case 3 it is filled from `nullableListOfOptionAdapter.fromJson(jsonReader)` through a raw `(List)` cast and clears bit 8 of the mask with `i &= -9`. It is then passed to the direct constructor when the mask leaves no parameter to default, or into the reflective `constructor.newInstance` array otherwise. The raw cast probably means the adapter's field is typed loosely or generically, so I still need to check its declaration. Dropping the cast only compiles cleanly if the field's type gives back a `List` of `Option`. If it is a raw `JsonAdapter`, I may get an unchecked warning or an error, and then I would need to tighten the field's type parameter.

I'm renaming `list` to `options` to match the field name. That fits the comment in case 3, which already says "options", and the mask comment, which lists options among the defaulted parameters. The rename collides in spelling with the `this.options` field passed to `selectName`. That call is already written with an explicit `this.`, so the two stay distinct. I'll keep the `this.` qualifier there and not rename the field, since the sibling adapters probably share that naming. Renaming the local to something else like `optionList` would avoid the shadowing, but it would break the local-equals-field-name pattern the rest of the method follows.

Every use of the local has to move together: the declaration, the assignment in case 3, the direct constructor call and the `newInstance` argument array. Behaviour must not change. A test should pin down three things. Parsing a payload with an options array gives a `PollDetails` with those options. An explicit JSON null for options stays null and does not take the default. Omitting options falls back to the constructor default through the reflective path.